The game list screen talks to the pull-to-refresh library through cryptically named methods and types (W, Q, S, g, B, h_2, d_2) under an outdated package. This makes the screen hard to read and maintain, and it must stay in step with the other list screens that use the same layout. The screen should use the library's normal, readable API. Behaviour must not change: pull-down reloads the games, load-more stays off, and the refresh spinner stops after every response.

Right now `initEvent` hands `refreshLayout.W` an anonymous `d_2`. Its `b(h_2)` calls `reloadGames()` and its `d(h_2)` does nothing. `initView` calls `Q(false)` and `S(true)`, which probably turn load-more off and refresh on. The response handler checks `g()` and then calls `B()`. The comment there says this runs after every response, including codes other than 1 and 100. The names are unclear, and the imports point at `com.scwang.smartrefresh.layout`. The notice, transaction-record and address screens use the same pattern, so they all need to move together. Otherwise the project mixes two sets of names for one widget.

I'll switch the imports to `com.scwang.smart.refresh.layout` and use `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Each call maps across directly. `W` becomes `setOnRefreshLoadMoreListener`, `b` becomes `onRefresh` and `d` becomes `onLoadMore`. `Q(false)` becomes `setEnableLoadMore(false)`, `S(true)` becomes `setEnableRefresh(true)`, and `g`/`B` become `isRefreshing`/`finishRefresh`. I could keep a small wrapper around the letter-named calls, but that only hides the problem and leaves two vocabularies in the project. The build dependency probably needs a look so these packages resolve.

The behaviour has to stay the same. `onLoadMore` stays empty because load-more is disabled. `finishRefresh` must stay outside any result-code check, so a failed response or the branch that opens `FastLoginActivity` still stops the spinner. A test should check three things. Pulling down calls `reloadGames`. The refresh state ends after responses with result 1, 100 and other codes. Load-more cannot be triggered.